The image editor and the text editor each have their own font grid adapter. The two are near copies: both store the tapped position under "posOfFontStyle" in "positionPref", highlight the chosen item and tell their host editor to apply the font. The only differences are the host activity cast and the label, which is "Abc" in one and the font's name in the other. Keeping both in step is error-prone. The font grid should behave the same in both editors and label each font with its name.

Today FontStyleAdapter binds each cell with the asset typeface and the fixed label "Abc". On tap it stores the position, calls notifyDataSetChanged and casts the context straight to EraseActivity_AutoCutPaste to call setFont. FontNameAdapter repeats all of that. It labels each cell with the asset file name up to the first dot and casts to EraseActivity_AutoCutPaste_Text instead. The only real differences are the label and which host receives setFont, so I fold the two into one class. The sibling ColorAdapter and BorderColorAdapter get the same treatment, with the item layout passed into a constructor.

I keep FontStyleAdapter as the single implementation and reduce FontNameAdapter to a subclass that only calls super. That way call sites using either name keep compiling. The label becomes the name-before-the-dot form. In onClick I check whether the context is an EraseActivity_AutoCutPaste and otherwise cast to EraseActivity_AutoCutPaste_Text. A shared interface for setFont would be cleaner, but it means touching both activities. The two-way check covers the only hosts I know of, and any other context would still throw ClassCastException. FontNameAdapter inflated R.layout.item_font_name. I need to check whether FontStyleAdapter's onCreateViewHolder uses a different layout, and whether both expose R.id.font_sample, before the subclass can rely on it.

One edge case: substring(0, indexOf('.')) throws if an asset name has no dot. I should confirm every entry in the font arrays has an extension. A test should check three things. Each cell shows the font's name in that font. A tap from either editor reaches that editor's setFont with the right position. The highlight follows "posOfFontStyle".